The Robolectric test classes for the owner's screens each keep private copies of the same small helpers: finding a screen's fragment by type, and getting the window content of a tagged dialog fragment. OwnerPlansTest has its own `fragment` and `dialogView`. OwnerWorkTest spells the dialog lookup out inline. DriverPlansTest has its own cleanup that lets in-flight requests finish. Requests still under way at the end of one test can answer in the next, which has no logged-in user. I want these shared, so each test class uses one common version, and every class gets the same end-of-test draining.

Today OwnerPlansTest finds a fragment with its own static `fragment(FragmentActivity, Class<T>)`, which walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing type. It also reaches dialog content with a private `dialogView`, which is just `TestApp.dialog(activity, tag).getDialog().getWindow().getDecorView()`. OwnerWorkTest writes that same chain inline at each call site. DriverPlansTest has an `@After drain()` that sleeps and idles the main looper five times, so late responses land in the test that made them. The owner tests have nothing like it. A request they leave unanswered can still be pending when the next test starts and answer there, without a user.

The cause is that common behaviour lives in one test class, or is copied, instead of living in TestApp, which already owns `click`, `next`, `waitFor`, `dialog` and `lastToast`. So I move `fragment` and `dialogView` into TestApp as public statics with the same bodies. I also turn the draining into a JUnit rule, `TestApp.Drain`, that the owner and driver test classes declare with `@Rule`. I choose a rule over copying the `@After` method into each class because a rule keeps the sleep-and-idle loop in one place. Adding a class then means adding one field, not pasting the cleanup again. An ExternalResource subclass whose `after()` does the same idling fits this, and TestApp now imports ExternalResource for it.

In OwnerPlansTest this means deleting the private `fragment` and `dialogView` and pointing every use at the TestApp versions. That covers the report chart root, both HomeFragment lookups (repair report and `openChecks`), every `pick(dialogView(...))`, `confirmDate`, and `publish`. The import of `androidx.fragment.app.Fragment` is no longer needed there. `FragmentActivity` stays, because `confirmDate` still takes one. The local `pick` and `pickAt` helpers stay as they are for now. They take a dialog's view, which is a different shape from the new TestApp `pickRow`, which takes activity, tag and text. Converting them is a separate question.

A few details need care. `TestApp.fragment` has to keep throwing an AssertionError when no fragment matches, so a wrong tab still fails with a clear message rather than a NullPointerException. The rule must run after each test even when the test fails; ExternalResource's `after()` does run in a finally. The drain has to idle the main looper the same way the old `@After` did, since Robolectric posts the responses there.

Other files move in step. OwnerWorkTest switches to `TestApp.dialogView` and `TestApp.pickRow` and gains the rule. DriverPlansTest replaces its `@After` with the rule and loses imports such as LoginActivity, SplashActivity, IOException and retrofit's Call. That probably means its login and call helpers are also moving into TestApp, as `driverHome` and `call`. Any other test class with its own fragment or dialog lookup still needs a look, so it can use the shared helpers too.

For verification, the existing OwnerPlansTest cases are the check, because behaviour should not change. The report chart, repair report, mine plan and transport plan flows should pass exactly as before. Running the owner and driver test classes together, in either order, should show no request from one test answering in the next. That is what the shared drain is meant to guarantee.